The course list fragments turn paging on and off, and attach their load-more listener, by calling setter methods such as setMLoadMoreListener and setMLoadMoreEnable on the custom recycler views. These calls should read as ordinary Kotlin property assignments so the fragments keep building and behaving the same when those recycler views expose the listener and enable flag as Kotlin properties.

In this fragment, setup attaches the fragment as the load-more listener on the CourseRecyclerView through setMLoadMoreListener(this). refresh() resets pageNum to 1, re-enables load-more with setMLoadMoreEnable(true), and asks the presenter for page one. noMore() turns paging off with setMLoadMoreEnable(false) through view?. These are Java-style setter calls. If the recycler view classes declare mLoadMoreListener and mLoadMoreEnable as Kotlin properties, which is probably the case, Kotlin callers cannot use the generated setters by name. The calls then no longer compile, and property assignment is the only form that works.

So I replace each setter call with an assignment to the property and change nothing else. The null handling stays as it is: setup and refresh() keep requireView(), and noMore() keeps the view?…? chain, so it still does nothing after the view is gone. The same rewrite is needed in every fragment that drives these views, including PurchaseFragment, CourseFragment, CourseSearchFragment, CourseCollectFragment and CourseCollectSearchFragment, and in any other callers that still need a look. A compile is the main check. A test should confirm that after noMore() the view reports load-more disabled, that refresh() turns it back on, and that the fragment is still the listener that gets called.